The user helper classes are full of casts that do nothing. Each `get` method ends by casting an already-built user object to `Object` before returning it. The save paths wrap every `request.getParameter(...)` call in a `(String)` cast, even though that call already returns a String. The user lister casts `rs.getInt(...)` to `int`. This noise makes the code harder to read and sets off compiler and IDE warnings. Please remove these redundant casts without changing any behaviour, including what is written to the database.

In `UserHelper`, the `get` path builds `U`, closes the result set and statement, and returns `(Object) U`. Since the method's return type is probably `Object`, that upcast is implicit and adds nothing. In the save path, every column from `puid` through `usertype` is set with `RS.updateString(name, (String)request.getParameter(name))`. `ServletRequest.getParameter` already returns `String`, so the casts are pure noise. They also make the block of thirteen calls harder to scan.

Removing these casts cannot change behaviour. The types are identical, and a cast of `null` to `String` is still `null`. The comment above the block warns that a parameter missing from the request is written as NULL and overwrites the stored value on update. That stays exactly as it is. I am not touching that semantics here, because this is a readability cleanup, not a fix for the overwrite behaviour. I will also keep the column order and names unchanged.

The same pattern appears elsewhere, so I'll clean it up there too for consistency. `MedicolUserHelper` has the same `(Object) U` return and the same `(String)` casts across its longer column list. `mdupStudentHelper` returns `(Object) U`. `mdupUserLister` casts `rs.getInt("personid")` to `int`, which is redundant because `getInt` already returns `int`. Since nothing observable changes, the check is that everything still compiles cleanly. Beyond that, a save/load round-trip test should confirm that each parameter lands in its column and that an absent parameter still becomes NULL.